The sign-in screen's code is hard to read because its local names don't say what they hold. Two session flags are named `email_verify` and `verify_email` but mean different things. The API interface is called `call`, and the real request is called `call1`. A Facebook user id is stored as `profilePicture`. The Terms and Conditions link offsets are `startindex`, `endindex1` and similar. I want these names to describe their contents, with the link-styling helper's parameters matching, so the OTP check and the link ranges are easy to follow. Behaviour must not change.

The OTP decision in `MainActivity` reads two values from `UserSession.getUserDetails()`. The `"verified_email"` value is kept in `email_verify`, and the `"verify_email"` value is kept in `verify_email`. The check sends the user to `OTPPagerActivity` only when `verify_email` is `"true"` and `email_verify` is `"false"`. The logic is fine, but the two names are near anagrams of each other, so it is easy to misread which flag is which. I'm renaming the first one to `email_verified`, which matches its key and says it is a state, while `verify_email` stays as the requirement. The condition keeps the same keys and the same string comparisons.

The Retrofit code has the worst naming. In the Google auth-code, Google token and Facebook token flows, the `APIRequest` instance is named `call`. Inside each `enqueue` callback, `onResponse` and probably `onFailure` also take a parameter named `call` of type `Call<ResponseBody>`. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles. But inside the callback, `call` means something completely different from what it means a few lines above. I'm naming the interface `api`, as the profile-fetch method already does, and naming the outgoing `Call<ResponseBody>` `request` everywhere, replacing `call1`. The callback parameters stay `call`, because that is the conventional name and renaming the outer variable already removes the clash. I also need to look at any other method in this class that creates an `APIRequest`, so the naming is consistent across the file rather than only in these four places.

In the Facebook graph callback, `object.getString("id")` is stored in `profilePicture`. That value is an id, not a picture, so `fb_id` fits it and matches `fb_name` and `fb_email` next to it. The variable isn't used beyond this assignment in that block; I'm leaving that alone, because whether it should feed anything is a separate question.

The Terms and Conditions text is styled with three pairs of offsets. The first pair covers "Terms and Conditions", the second covers the standalone "Terms" found after "following", and the third covers "Privacy Policy.". These are named `startindex`/`endindex`, `startindex1`/`endindex1` and `startindex2`/`endindex2`, so the number suffix is the only clue to which link each pair belongs to. I'm renaming them `tncStart`/`tncEnd`, `termsStart`/`termsEnd` and `privacyStart`/`privacyEnd`. The arithmetic stays exactly as it is: the +11, +10, +16 and +15 offsets, and the `indexOf` searches they depend on. The existing comment explains those numbers, and it is still correct.

The same pairing passes into `TermsAndCondition.settingBrandNameWithTC`. Its parameters are `start, end, start1, end1, start2, end2`, and it builds an `int[][]` of the three ranges from them. I'll give that method the same six names and update the array to use them. The call site then reads as one vocabulary from computation to span. Java parameters are positional, so this doesn't affect any other caller. Still, I should search for other callers and confirm they pass the pairs in the same tnc, terms, privacy order. The `else` branch with fixed offsets into the literal sentence likely has similarly named locals, and it may be worth the same treatment.

None of this should change runtime behaviour, so the thing to pin down is equivalence. A test of the sign-in routing should cover all four combinations of the two session flags and assert that only `verify_email="true"` with `verified_email="false"` opens `OTPPagerActivity`. A test of `settingBrandNameWithTC` should check that the three clickable span ranges for a known branded sentence are unchanged, so a pair accidentally swapped during the rename would be caught.